In the lottery bag popup, the start button becomes clickable again right after a draw is launched, not when it finishes. This lets users start overlapping draws. The running reward list and info text can also glitch, because the background draw keeps changing data while the UI thread reads it. The button should stay disabled until the draw completes, and the displayed progress should be consistent.

Right now the draw runs in a background Thread. Straight after start() returns, tvStart.isEnabled = true is set, so the button is re-enabled almost at once and a second draw can overlap the first. The fix is to re-enable at the end of the thread's run, after the final showRewardText. That call is off the UI thread, so I'll post it with tvStart.post. I could disable the button inside the thread instead, but the thread already ends in one clear place, which makes it the natural point to re-enable.

The loop also hands numberRewardList to runOnUiThread while it keeps mutating that same list. The UI could then iterate over it mid-change. I'll take an ArrayList copy before posting. In the same way, showRewardText appends to the shared sb and then reads sb.toString() later on the UI thread. I'll build the string under synchronized(sb) and pass that fixed text instead. A test should check that the button stays disabled until the final summary line appears.